On the admin receipts screen, a receipt dispute can show no client name. When the request has no athleteName and its who field is blank, the row shows only the amount or nothing at all. The admin then cannot tell whose receipt is disputed. Every dispute should name the client.

Each dispute row in AdminReceiptsScreen builds its heading with listOfNotNull from `request.athleteName ?: request.who` plus the amount. The elvis operator only falls back when a value is null. A blank `who` is not null, so an empty string gets through. The heading then starts with an empty segment or carries no name. For some disputes the server probably sends who as an empty string and athleteName as null.

I'll turn a blank `who` into null with `ifBlank { null }`. After that I'll fall back to the name on the matching receipt in `state.items`, matched by athleteId. That data is already on the screen, so no extra API call is needed. If nothing matches, the chain still ends in null and the row shows just the amount, which is fine. I should check whether athleteId can be null on both sides. Two nulls would match and could pick up the wrong receipt's name. A test should pin down three cases: blank `who` falls back to the receipt's name, a non-blank `who` is kept, and a dispute with no name and no match shows only the amount.